Update matching picks the wrong product entry when version numbers have components with different digit counts. For example, a client at version 1.10 is treated as older than 1.9, so min/max version bounds on entries include or exclude the wrong clients. Version bounds should compare the way people read version numbers, one dotted component at a time.

Right now findMatch checks test.minVersion and test.maxVersion against search.version with plain String.compareTo. That is lexicographic, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". Any entry whose range crosses a digit-count boundary is matched wrongly. I'll add a private static helper that splits both strings on dots and walks the longer length. A missing component counts as "0", so "1.2" equals "1.2.0". Each component is trimmed and compared as a Long. If either side won't parse, such as "1.2b", I fall back to string comparison for that component only, so odd tags still order stably instead of throwing.

Both call sites keep their existing sign conventions (> 0 for min, < 0 for max), so only the ordering changes, not the meaning of the bounds. Tests should pin down 1.10 above 1.9, 1.2 equal to 1.2.0, min and max as inclusive bounds, and the non-numeric fallback. A null search.version still needs a look, because split would throw on it just as compareTo would.